DefaultCategoryResolver no longer compiles against the current event, query and data-source APIs. It still reads properties and calls methods that were renamed or replaced. Session and entity category lookups should build and behave as before. A missing, closed or non-SQLCipher database should still yield an empty list.

DefaultCategoryResolver makes two lookups. findSessionCategories maps Event(sessionId).categoriesSerials into LinkedObject("session_category", serial) entries. The other lookup runs a recursive ancestor query: it calls query.addArgument(entityId.toString()), then takes the database from the AppServices component through localDataSource.getDatabase()?.optionalData. It casts that to SQLiteDatabase and keeps it only if it is open. The surrounding APIs have moved. The event exposes categorySerials, the query builder takes addArg, and AppServices hands out a data source through createLocalDataSource(), whose database and optionalData are read as properties. SessionStatusUpdater is being updated to this same form.

I only rename the calls so they match these APIs. I leave the existing as? SQLiteDatabase and isOpen guards alone, so a missing, wrong-typed or closed database still gives an empty list. A test should check two things. First, a session's serials come out as session_category links in order. Second, a closed or absent database returns an empty list instead of throwing.